In PhotoLookupTask.run, the contact photo is held in a local variable named just "b". That says nothing about what it holds and makes the cache and placeholder logic harder to read. Give it a descriptive name. Behaviour must stay exactly as it is.

Right now run() declares a Bitmap called b. If the number has no entry in adapter.photoCache, it fills b from ContactUtil.getContactPhoto and caches it, null included. The comment explains that caching null stops a missing photo from being looked up again. Otherwise b is read back from the cache with a cast. A null b shows the pic_phonebook_no_image placeholder, and anything else goes into setImageBitmap. The single-letter name is the only issue, since a reader has to trace the assignments to learn that b is the contact's photo.

I'm renaming it to photo everywhere in the method and leaving the logic alone. That means the containsKey check stays as it is, the null caching stays, and the cast stays. Tightening those is a separate concern. The variable is local, so no other code depends on its name. A test should confirm the same results as before: a cached null still gives the placeholder and isn't looked up again, and a real bitmap is still set on contactImage.